In the app's screens that use the slide-out menu, tapping the menu icon at the left of the action bar does nothing, so the left drawer can't be opened from the bar. Back also leaves the home screen even while a drawer is open. The icon should open and close the left drawer, and back should close an open drawer before leaving.

MenuSliderActivity sets up the action bar with setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(true) and the menu icon set through setIcon. On AppCompat's bar, only the up button is a clickable view. The home icon shown this way is just an image and never triggers the home item. So taps on it are lost.

The fix is to turn home-as-up on, put menu_ic in the up indicator with setHomeAsUpIndicator, and hide the separate home icon so it doesn't appear twice. I'll add a comment saying why. Another option is a custom clickable view in the custom header, but the existing up-button path already reaches the home handling, so it's the lighter route.

MediaSimplyHomeActivity's onBackPressed calls finish() directly and skips any drawer handling. It should call super.onBackPressed() instead, which probably closes an open drawer first. That is worth checking in the base class.

A test should:
- tap the bar's ImageButton and check that the START drawer opens, and that the END drawer closes if it was open;
- tap it again and check that START closes;
- open the right drawer, press back, and check that the drawer closes and the activity is not finishing;
- press back a second time and check that the activity finishes.